The trade inspector binding still sends its three profile thumbnails through the human-thumbnail helper's loadImage. Across the binding classes, the image-loading adapters are being consolidated so that plain image loads go through the image loader, and this binding is out of step with the rest. The inspector's main, profile and secondary thumbnails should load through the same image-loader entry point as the others. The same URL and name should still reach all three views.

Right now, when the inspector fields are dirty (the 0xd mask), the binding calls HumanThumbnailKt.loadImage on thumbnail, profileThumbnail and secondaryThumbnail, all with the same profileImageUrl. Other bindings in this effort are moving onto ImageLoaderKt.loadImage and ViewExtensionKt and importing them by name instead of fully qualifying them. HumanThumbnailKt stays in use for loadThumbnail in the review reply item, so the helper itself probably remains. This class should route its plain loads through ImageLoaderKt like its neighbours. I will add the import of app.binding.adapter.ImageLoaderKt and switch all three call sites together, so the thumbnails keep using one loader and stay consistent, as the existing comment promises. I keep the two-argument form. I need to confirm that ImageLoaderKt exposes a loadImage overload taking just an ImageView and a URL, or that its Kotlin defaults are usable from Java through an overload annotation. Otherwise this will not compile, and I would have to pass the explicit nulls and false the way ConsignmentInfoBinding does.

Nothing else in the block changes. Visibility, text, colours and the formatted reserve date stay as they are. A test should bind a view model with a profile image URL and check that all three image views get that URL and that nameText, secondaryNameText and titleText all show the inspector name. It should also check that a null view model clears the images without crashing.